PictureLoader still depends on the old callback type ValueCallback3 and shows its toasts through Logger5, while the rest of the project is moving to ResultCallback16 and ToastUtils. It should use the same callback type and toast helper as its callers, so everything compiles and behaves consistently.

Today uploadPicture takes a ValueCallback3<Picture>. If the bytes are null or empty, it calls callback.callback(null) straight away and returns without sending a request. When the request fails, it shows a short toast with the error info and still passes null to the callback. The big-image download path also shows a toast, "下载原图失败，请检查网络", through Logger5.showShortToast when there is no network. The callers are switching: GetPictureFromNativeAction's upload now takes ResultCallback16<Picture>, AppContext2.postRequest takes ResultCallback16, and the other controllers toast through ToastUtils. PictureLoader has to follow or it will not fit those callers.

I change only the parameter type and the toast helper. The null-on-empty and null-on-error rules, the message text and the statistics event stay the same. I still need to look for other callers of uploadPicture and for any leftover imports of ValueCallback3 or Logger5 in this file. A test should check that empty bytes give a null callback with no request, and that a failed request toasts the error and calls back with null.